The client packet receiver registration has a pointless indirection: the lambda takes a parameter and immediately copies it into a second local of the same type before using it. Please tidy this so the receiver reads cleanly, with unchanged behaviour for decoding and handling.

In registerClientReceiver, the lambda passed to ClientPlayNetworking.registerGlobalReceiver names its first argument receivedPayload and then immediately assigns it to a local FabricVillagerOrdinancePayloadTypes.FabricPayload named payload. The type is already fixed by payloadType, so this assignment neither narrows nor converts anything; it is just an alias. The rest of the body only refers to payload, as in payload.buffer().copy(). The simplest fix is to name the lambda parameter payload directly and drop the alias. Nothing that uses the value needs to change, because the name the body reads stays the same.

This is purely cosmetic. Decoding still happens on a copy of the buffer on the network thread before handing off to the client thread, so the behaviour must not change. There are no edge cases to consider. It is enough to check that the file compiles and that existing receivers still decode and dispatch as before. No new test is needed.